Points of interest in the AR overlay are sorted by distance, but that ordering is coarse. Distances less than one apart, such as 3.2 and 3.9, are treated as equal and can end up in any order. The sort should respect exact distances, so the farther point always comes first.

The comparator's compare method for Poi subtracts lhs.getDistance() from rhs.getDistance() and casts the result to int. The cast truncates toward zero, so any two distances whose difference is under one collapse to 0 and count as a tie. With 5.0 against 12.7 the sign is still right, giving 7, so the descending order holds when the gap is large. Close points are the ones that come out wrong. Subtracting and casting still gives the right sign if the difference does not fit in an int.

I'm switching to Double.compare(rhs.getDistance(), lhs.getDistance()). It keeps the descending direction and compares exactly, so only truly equal distances return 0, and 3.9 sorts ahead of 3.2. Using Math.signum on the difference would also fix the fractional case, but Double.compare is the standard way and gives NaN a consistent order. I'm leaving the $change dispatch branch alone. A test should check that 3.2 and 3.9 order with 3.9 first, that 5.0 and 12.7 keep 12.7 first, and that equal distances return 0.